The TextBuffer fields that hold menu options carry misleading names. The difficulty, the second setting and the sound on/off option each store their current choice in a byte called `nextFont`, next to fields like `workingText`, `lines` and the two alignment bytes. The move history entries (TimerState) are just as unclear, with `phase`, `elapsedTime`, `maxDuration` and `running`. The fields should be renamed to say what they hold, so that the save code, the command matching and the tests can be read and maintained. Behaviour must not change.

Today a menu option entry in TextBuffer keeps its chosen value in `nextFont`. FightCanvas reads that field in several places. `playMusic` returns early when `menus[1].items[2].nextFont` is nonzero. `saveState` writes the three option values into `saveBuffer` bytes 51 to 53. Damage scaling probably reads item 0's value, going by the "easiest: half damage" assertions in RulesTest. The name suggests font handling, which hides what the field is. I am renaming it to `selectedValue`. Its siblings become `label`, `valueTexts`, `targetMenu` and `valueCount`, and the doc comment is updated to match. In TimerState, `phase`, `elapsedTime`, `maxDuration` and `running` become `input`, `pressTime`, `holdDuration` and `pressedInAir`. That matches how the command matcher compares against `inputBuffer`, measures gaps from press times, and checks against `posture == 2`.

This is a pure rename. Adding accessor methods would be the other choice, but the code uses plain package fields throughout, and the tests reach the fields by name through reflection (`Game.get` / `Game.set`). A rename keeps every access site shaped the same and adds no indirection.

Reflection is the catch. The compiler catches direct field uses in FightCanvas, but string names in the tests fail only at runtime. So JobsTest needs every `"nextFont"` string changed to `"selectedValue"`: the two sound option checks, the options round-trip through the save record and a restarted FightCanvas, and the cleanup that resets option 1. RulesTest needs the same, plus the direct TimerState field writes. I still need to search the remaining sources for any other string-based lookups. The existing tests already pin down the behaviour that must hold: saved options survive a restart, and music stays off while the sound option is nonzero.